The recorded startup code for the HTTP security setup step carries redundant casts. Each supplier value put into the permissions HashMap is cast to SupplierImpl, and the map handed to initPermissions is double-cast through HashMap and then Map. Emit the plain form without these casts, so the output is cleaner and easier to read without changing behavior.

Right now, after building the suppliers and storing them in os, the method fills HashMap p7 with "authenticated", "deny" and "permit". Each value is read from os[5], os[9] and os[13] and cast to SupplierImpl before the put. Since p7 is a raw HashMap, put takes Object, so those casts add nothing. The final call to initPermissions casts os[15] first to HashMap and then to Map. Only the Map cast is needed to match the parameter type. I drop the inner casts and keep the (Map) cast and the casts on os[0] and os[1], which are still required for the call to compile.

A runtime ClassCastException from a wrong element type could in principle be lost this way. But those slots were just assigned from SupplierImpl and HashMap locals in the same method, so behavior should not change. This output is probably produced by a generator, so the emitting logic likely needs the same adjustment, and that still needs a look. A test should compare the generated text for these puts and the initPermissions call, and confirm the class still compiles and yields the same permissions map.